The sugar list's delete-confirmation dialog still calls the old confirm-dialog method name. The dialog helper's API is being unified under one method name across the app. This call site needs to follow, so the delete prompt keeps working and the project keeps compiling.

When a row in the sugar list is tapped for deletion, DeleteSugarClickListener checks that detailId is not empty. It then asks the activity's dataHelper to show a confirmation with a title, a message built from the date, the type text from SugarTimeTypeHelper.typeTextFromId and the time text, plus "删除"/"取消" buttons. DeleteConfirmListener gets the id, type, date and position. The helper's method is now called showDialog elsewhere: the unbind listener, the monitor message handler and the take-medicine screen all switch over. The old name here would probably no longer resolve.

I only rename the call. The arguments, the button texts and the DeleteConfirmListener wiring stay as they are. The captured values are still used unchanged on confirm, and the empty-id guard still skips the dialog. I still need to check that the four-string-plus-listener overload of showDialog exists and behaves like the old one. A test should confirm that tapping delete shows the same prompt and that confirming deletes the captured record at that position.